The final dialog check in MainActivityTest is wordier than it needs to be. It stores the latest alert in a Dialog variable, asserts that it is not null, and casts it back to AlertDialog. All of that only repeats the waitFor guard. The test should read simply and still check that the dialog message starts with "第1天".

After launch, the last test in MainActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then fetches that dialog into a Dialog-typed local, asserts it with assertNotNull, and casts it to AlertDialog before passing it to message(). The null check adds nothing, because waitFor has already required a non-null dialog. The cast is needed only because the local is typed as the Dialog superclass. getLatestAlertDialog probably already returns an AlertDialog, which message() accepts, so the call can go straight into message().

I will fold the whole thing into a single assertTrue on message(getLatestAlertDialog()).startsWith("第1天"). Once that is done, the Dialog import and the static assertNotNull import have no users, so both go. The assertion keeps the same meaning. If no dialog ever appears, the test still fails at the waitFor. If the wrong dialog appears, it still fails at the prefix check.